The login module's countdown labels (update-password, forgot-password, verify-code and similar screens) resolve their colours through several different helper classes. These are imported from a mix of packages, such as m.ColorUtils, color.ColorUtils, compat.ColorUtils, currentPage.ColorUtils and an unclearly named b_2. The module should get resource colours in one standard, supported way, so these screens stop depending on scattered helpers that are hard to trace.

In LoginUpdatePwdActivity the CountDownTimer sets the label colour in both callbacks. onTick sets cl_888A8B and makes the label unclickable. onFinish sets cl_00c693, restores the "重新获取" text and makes it clickable. Both colours come from ColorUtils.getColor, imported from m, with ApplicationHolder.getApplication() as the context. The other login screens do the same thing through different helper imports, one of them an odd b_2.b whose meaning is unclear. AndroidX's ContextCompat.getColor(Context, int) already has the same shape, so I can swap each call in place and replace the import. I am not writing a shared wrapper, because that would just add another helper of the kind this work is meant to remove. I also leave the application context as it is.

The change is mechanical, but every caller in the module has to move together: the Kotlin activities and Java classes like LoginUISettingHelper and LogoutVerifyCodeActivity. Afterwards I still need to check whether anything else imports those ColorUtils packages before they can be dropped. The timer logic, texts and clickability stay as they are. A test should confirm that the label shows cl_888A8B and is unclickable while ticking, and shows cl_00c693 and is clickable after onFinish.